The charge-order status check still goes through the old charge-order service class, while the rest of the payment code is being moved onto a single pay-server client. The query thread should use that same client, so that querying order status and balance follows one path with one failure behaviour. The thread's messages to the page must stay the same.

Right now ChargeOrderQueryThread reads "chargeOrderId" from page.params and calls ChargeOrderService.queryChargeOrder. A null result goes to the handler as 60000. On TRADE_SUCCESS it calls ChargeOrderService.queryBalance and sends message 80000, with the order amount in arg1 and the balance as obj. Other classes, such as OfflinePayTask, are switching to PayService, and its queryChargeOrder has the same signature of a context plus an order id. So the simplest fix is to change this class's import and its two call sites and leave the branching alone. I'm not writing an adapter that keeps ChargeOrderService alive, because the goal is a single client.

The new queryChargeOrder returns null whenever the request fails, including on a non-200 answer. That path already ends in 60000, so the behaviour holds. I still need to check that PayService provides a queryBalance that returns a Double; that part of the class isn't where I've read yet. A test should pin down three cases: a null query gives 60000, a success gives 80000 carrying the amount and the balance, and any status other than success or waiting still gives 60000.